The legacy menu test checks that the Help screen loads the bundled help page, but only under the default locale. There is no check that a Japanese user gets the Japanese help page. That page path could silently break or point at a missing asset.

The test opens the help activity through `openFromReader` with `MenuCommand.HELP_TITLE`, reads the WebView's last loaded URL, strips the `file:///android_asset/` prefix and confirms the asset opens and contains an `<h2>`. All of that runs under whatever default locale the test JVM has. The help screen probably picks its page from `Locale.getDefault()`, so a Japanese device would take a different branch that nothing tests.

I'll add a second pass that sets `Locale.JAPAN` as the default and opens help again. It asserts the exact URL `file:///android_asset/help/bsreaders/japanese/help_bunko.html` and that this asset really exists by opening and closing it. I save the previous locale and restore it in a finally block, so a failed assertion can't leak Japanese into later checks like the About screen. This needs the `java.util.Locale` import. I'm setting the JVM default rather than a Robolectric qualifier because the code probably reads the JVM default, which I still need to confirm.